In the log-out confirmation path of ActionClickListener, the local holding the content fragment's context is named requireContext, as if it were the method. That reads confusingly next to the call. Rename it to a plain descriptive name so the dialog setup is easier to follow, with no behavior change.

In this branch I take SettingsFragment2 from settingsFragment.contentFragmentLazy, call requireContext() on it, and store the result in a local that is also called requireContext. Then I null-check it with Intrinsics.checkNotNullExpressionValue and pass it to the ActionDialog constructor. Nothing is wrong at runtime. The trouble is that a variable sharing the method's name makes the following lines look like method references at a glance.

I'm renaming the local to context, the usual Android name for it, and updating its two uses: the null check and new ActionDialog(...). I keep the "requireContext()" string in the null-check message, because it names the expression that produced the value, not the variable. Nothing else in the branch depends on the old name, and no other file changes. A test adds nothing here beyond confirming that the log-out dialog still builds and shows its title and go-back text as before.